When a user answers the WeChat subscribe-message prompt with the "wechatpush" reserved value, the app submits the stored pay data whether the user accepts or declines. It should submit only when the user confirms, as the study-community path already does.

Right now, in the WeChat response handler in WXEntryActivity, the "wechatpush" branch reads SPUtils.getPayData() as soon as resp.reserved matches. It parses that as JSON and fires the request without looking at resp.action. So a cancel or dismiss still triggers the submission. The "wxpushstudycommunity" branch right below already checks resp.action.equals("confirm") before reading its stored id. The inconsistency is the cause.

The smallest fix is to wrap the body of the "wechatpush" branch in that same confirm check, with the JSON parsing and the request callback moving inside it unchanged. I'm mirroring the sibling branch rather than adding an early return, because that keeps the three reserved-value branches shaped alike. On any non-confirm action nothing happens. The final else branch probably deserves the same look, but that's outside this fix. A test should show that a response whose action is not "confirm" sends no request, and that a "confirm" action still sends one with the stored pay data.